Two Javadoc comments in the Pinguin class hedge with phrases like "any shown code" and "with the shown code", as if the reader could see only part of the project. They should state plainly what the code does.

The Pinguin class documents two fields whose wording is scoped to "shown code". aniFrame is described as not read by any shown code, with the walking frame kept in movingFrameNr. isDirecting is said to stay true "with the shown code", so every cell arrival goes through turnOrReverse and never through a plain canGoOn check. That scoping makes no sense in the real source tree. It also makes a reader wonder whether some other code reads aniFrame or clears isDirecting. I want each comment to make a direct claim: aniFrame is not read anywhere, and nothing sets isDirecting to false.

Before I commit to those claims, I should search the whole project for reads of aniFrame and for writes to isDirecting. That includes other classes, not only Pinguin. If any turn up, the wording has to change. Behaviour stays the same, so there is nothing for a test to pin down. This is part of a wider naming and wording cleanup that also fixes names in World.